Several void methods in GameCanvas end their try blocks and catch handlers with a bare return that has nothing after it. This clutters methods like the intro sound setup, the TV image loading and the global score fetch, and hides their real flow. The wanted result is the same behaviour with cleaner control flow that is easier to read.

In the method that creates the intro MIDI player, the one that loads the tv images, the one that ends in a loop with its own inner return, and the one that reads the HTTP response and calls parseGlobalScores, each try ends with return; and so does each catch, including the empty catch (Exception exception). In every case the try/catch is the last statement of a void method, so these trailing returns do nothing: control falls off the end either way. I am removing only those final returns. Any early return that actually skips later code, like the one inside the loop near line 886, stays as it is.

Behaviour must not change. Setting this.state = 2 and printing the stack trace on a failed score fetch still happen. The player is still prefetched and realized. Image load errors are still swallowed silently. Nothing outside these methods needs touching. I am also not filling in the empty catch, since that would change behaviour. A test only needs to confirm the code still compiles and that the intro sound, image loading and score download, including the failure path that sets state 2, work as before.